In the GUI class, the menu item that triggers "Load from MIDAS" is held in a field called loadsetMenuItem. Its action command is "loadMidas", but the field name suggests it loads some kind of "set". Anyone reading the code that enables and disables menu items during reconstruction has to look up what that field actually is. The field should be named after what the item does, so the enable/disable code reads clearly. Nothing the user sees should change: the label, the mnemonic, the Alt+I accelerator and the action command all stay as they are.

In GUI, loadsetMenuItem is declared alongside loadMenuItem, saveMenuItem and saveallMenuItem. It is created with the text "Load from MIDAS", mnemonic VK_I, an Alt+I accelerator and the action command "loadMidas". Then it gets this class as its listener and is added to fileMenu. Elsewhere it is only touched through setEnabled. It is turned off together with loadMenuItem, saveMenuItem and saveallMenuItem when processing starts. Further down, in the branch that also clamps current to totalLength-1, loadMenuItem, loadsetMenuItem and saveMenuItem are turned back on. The name "loadset" matches neither the label nor the action command, and that mismatch is the only thing wrong here.

I'll rename the field to loadMidasMenuItem so it matches the "loadMidas" command. I'm leaving the action command string alone. actionPerformed dispatches on that string, and changing it would mean touching the handler for no benefit. The constructor arguments, accelerator and menu order stay exactly as they are. FBP_GUI declares the same field with the same setup apart from its "Load from Midas" label, so I'm renaming it there too to keep the two classes in step.

The field is public, so any code outside GUI that reads gui.loadsetMenuItem would stop compiling. That still needs a search across the project before I commit to the new name. Inside GUI, every use has to be updated together: the declaration, the construction block, the disable and the re-enable. A missed one fails at compile time, so nothing can silently break. No behaviour changes, so the test is about preserving it. It should check that the File menu still has "Load from MIDAS" with Alt+I and action command "loadMidas". It should also check that the item is disabled while reconstruction runs and re-enabled afterwards, along with loadMenuItem and saveMenuItem.